The reporting helpers have misleading names. A user's NPS score goes through a method named for errors, dismissals go through one named for failures, and page views go through one named for warnings. Rename them for what they carry, so call sites read correctly and new code doesn't misreport analytics.

In the NPS fragment, onSend passes the selected index and the comment to AppReporter.reportError. That method forwards them to the session manager's notifyProgress as a code and a description. When the screen closes without a submission, it calls reportFailure with DISMISS_NPS_SCREEN, which routes to handleNpsEvent. The behaviour is fine, but the names claim error and failure semantics. Anyone reading them would assume a crash or fault is being logged. I'll rename these to reportNpsScore and reportNpsEvent, with matching parameter names and javadoc, and leave the forwarding bodies untouched.

Keeping the bodies identical keeps this a pure rename. The same pass covers logInfo becoming logUserAction and logWarning becoming logPageView at the screen call sites. NpsDialog's timeout and dismiss calls move to reportNpsEvent as well. ExoVideoPlayer switches from logDebug to logError, which is a change in which method is called, not only in its name, so what that method does needs a look. Every caller must be updated or the build breaks. A test should check that reportNpsScore still hands the score and comment to notifyProgress. It should also check that nothing is reported when app is not a BaseApplication.